The contract between the circle-creation screen and its presenter uses names that describe an image picker, not what the methods do. getImagePath returns the typed post text. getImageUrl and getImageName return the link address and link cover. hasImages reports whether audio is recording. clearImages runs after a successful publish. The presenter's "image" methods actually publish image, video, voice and link posts. This misleads anyone reading or changing the publish flow, and it makes mistakes easy in the all-string video call. I want the names to say what each method does, with no change in behaviour.

Right now CreateCircleActivity implements ImageSelectView, and almost every name on that interface is wrong. The Javadoc even has to warn that getImagePath "Returns the typed post text, not a path." getImageUrl hands back linkUrl. getImageName hands back linkCover. hasImages asks AudioRecorder.getInstance().isRecording(). clearImages shows the success toast, posts CreateSuccessEvent on EventBus and finishes the activity. On the presenter side, the click handler picks a method by circleType: 0 goes to showImageResult, 3 to submitImages, 2 to uploadImage and 4 to showUploadError. The reUpload subscriber for RetryUploadEvent calls submitImages again.

The cause is that the contract's names and parameter names (path, token, sec, type2, errMsg, progress) look like leftovers from an image-selection feature. They have nothing to do with what callers pass: circle type, group id, video path, cover path and duration. submitImages is the worst case. It takes five Strings, so a reordering would compile without error, and the parameter names give no hint of the right order.

I'll do a pure rename inside ImageSelectContract and update every implementer and caller to match. In the view, the methods become getContent, getLinkUrl, getLinkCover, isRecording and onPostCreated. In the presenter, they become postImages, postVideo, postVoice and postLink, with parameter names that say what each argument is. I considered adding a value object for the video arguments to remove the five-String hazard. That would change signatures and call sites beyond a rename, so I'm keeping the existing parameter lists and order and only making the names say the right thing. Renaming the contract interfaces themselves would touch more files for little gain, so I'm leaving them as they are.

The presenter implementation and any other classes that implement or call this contract also need updating. I still have to find them, along with any reflection or string-based lookups, though these seem unlikely. Behaviour must not change: each circleType still goes to the same publish path with the same arguments, and retrying after RetryUploadEvent still repeats the video publish. A test should check the mapping from each circleType to its post method and argument order. It should also check that onPostCreated shows the toast, posts CreateSuccessEvent(true) and finishes.